Tapping an avatar in the interleaved grid past the first ad interval opens the wrong avatar, and near the end of the list it can crash. The tapped position gets shifted to count the ad slots, and that shifted number is then used to look up the avatar in our item list, which has no ad slots. The avatar data, and the PremiumScreen that follows, should always belong to the avatar the user tapped. The shifted index should still feed the selected position and page index, which do count ad slots.

When interleaving is on and the tapped position is a multiple of `interleaveInterval`, or above the interval, the code overwrites `clickedItemPosition` with the adjusted value. That is p plus p/k, or plus (p-1)/k. It writes that value into `selectedPosition` and `pageIndex` on `CommonMethods.instance`, and then reads `items.get(clickedItemPosition)` to set `cachedKey`. The inline comment even says items is read at the adjusted index. But `items` holds only data models, not ad slots, so the adjusted index points past the tapped item. With k = 4, tapping 8 reads item 10. Near the end of the list it can run past the last item and throw. Whatever runs after this block and opens PremiumScreen probably uses `clickedItemPosition` too, so it gets the shifted value as well. That needs a look.

I keep `clickedItemPosition` as the tapped index and put the adjusted value in a local `pagePosition`. Only `selectedPosition` and `pageIndex` get `pagePosition`. `cachedKey` and the later PremiumScreen call keep the tapped index. I could instead re-derive the tapped index from the adjusted one, but that inverts the formula for nothing. Keeping the two numbers in separate variables makes clear which one counts ad slots. I also fix the misleading comment and add a sentence to the method doc saying the adjusted index feeds only selectedPosition and pageIndex.

The arithmetic stays the same. p = 0 still maps to 0, because the `>=` check fails and position 0 is added. The branch for p below k still calls `openPremium` with p unchanged and sets no flags. I leave the interval -1 or 0 behaviour as it is. A test should set k = 4 and tap 8, then check that `selectedPosition` and `pageIndex` are 10. It should also check that `cachedKey` is item 8's url and that PremiumScreen opens on 8. Tapping 5 should give 6, and tapping the last item should not throw.